The quiz result screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The recreated result fragment has no quiz helper, no user key and no activity, so it can crash or show nothing. It also stops receiving the activity's "done" callback. Its result pages and highscore tabs are not tied to the result fragment's own lifecycle either. After recreation the result screen should look and behave as it did before, including the done action, with the pages and highscores restored correctly.

Right now `QuizResultFragment.newInstance` is the only place that gives the fragment its state. It sets `mHelper`, `mUserKey` and `mActivity` directly on the fields, and it calls `activity.setOnDoneListener(fragment)`. `onCreate` does nothing beyond calling super. When the framework rebuilds the fragment through the empty constructor, none of that runs. `mHelper` is then null, which breaks `mHelper.getActiveQuiz()`. The user key is lost, `this.mActivity.setQuizDone(true)` hits a null, and the new activity has no done listener at all. On top of that, `ResultPagerAdapter` is built with `getFragmentManager()`, the host's manager. The result and highscore pages therefore live outside this fragment even though they sit in its ViewPager, and on recreation they are probably restored at activity level rather than under the pager.

I'll make each piece of state come from something that survives recreation. The user key goes into the arguments Bundle under "ARG_USER_KEY", and `onCreate` reads it back. `mHelper` defaults to `QuizHelper.getInstance()`, the same shared helper the caller passes in. `onCreate` takes the activity from `getActivity()` and registers itself as the done listener again. I considered saving these in `onSaveInstanceState`, but the key never changes, so arguments are the usual home for it. The activity and listener can't be serialized anyway, so they have to be re-acquired from the host. I'm keeping the helper and activity field assignments and the listener registration in `newInstance`. The first creation then registers twice with the same object, which does no harm.

The cast in `onCreate` assumes the host is always `Quiz2Activity`, and `getArguments()` is only non-null because `newInstance` always sets the Bundle. Both assumptions hold for how this fragment is created today. Switching both adapter constructions to `getChildFragmentManager()` keeps the pages owned by this fragment and restored along with it. The highscore fragment and the start fragment have the same field-only pattern and need the same treatment. The highscore fragment also needs its mode in the arguments and its pending call cancelled once it is destroyed.

A test should build the quiz activity through a controller and finish a quiz to reach the result screen. It should then recreate the activity and check three things: the result date header and tabs still render, the user key is intact, and the done action still reaches the new fragment.